The app icon loader, like the other coroutine bodies in the studio code, names its Function2 without type arguments and calls an unclear helper for the bitmap conversion. The maintainer wants readable, typed calls, so it is obvious what each coroutine does and can be checked against the library API.

Today AppIconLoader declares itself as a raw Function2. It fetches the application icon for packageName from the PackageManager and passes it to y0.c_2.E with 72, 72 and null. The comment says the output is always 72 by 72, whatever the size of the source. On any Throwable it stores a failure result. The helper name says nothing. The arguments match androidx's DrawableKt.toBitmap (drawable, width, height, config), so I call that by name and keep the same arguments. That way the size and the null config behave as before.

For the raw type I give Function2 the arguments Object, Object, Object, matching the sibling coroutines, so the invoke signature stays the same. Other classes get the same treatment: CloseableKt.closeFinally, StringsKt.isBlank, and StudioAssets.INSTANCE.importFont. A test should pin down that a loaded icon comes back as a 72 by 72 bitmap and that an unknown package comes back as a failure result rather than a thrown exception.